This news detail activity has some small readability problems. The call dialog builds its intent from a hard-coded action string when the platform provides a named constant. Two share methods, one for Sina Weibo and one for email, keep the image path from the image loader in a variable with the vague name "str". The task that loads the news is held in a local variable that is used only once. I want these cleaned up so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate creates a NewsLoadTask, keeps it in a local named task, and calls execute on it on the next line. Nothing else uses that local, so chaining the construction and the execute call says the same thing in one statement. In onMyAlertDialogButtonClicked, when which is not 1, the code builds an Intent from the literal "android.intent.action.CALL" and the parsed telephone URI. Intent.ACTION_CALL holds that same string, and the constant is easier to read and cannot be mistyped.

doShareWeibo and the email share method both ask mImageLoader.getTheImage for mNewsInfo.thumburl and store the result in str. The result is only set as the image path when it is not null. Renaming str to path in both places makes its purpose clear and keeps the two methods alike. I could pull the shared lookup into a helper, but the two methods build different ShareParams types, so I'll leave that alone and keep this to renames.

None of this should change what the app does. ACTION_CALL is the same string, the task still runs in onCreate right after super.onCreate, and the null check on the image path stays as it is. The call still starts only when which is not 1. No other file depends on these local names. There is nothing new to test. Checking that the call button and both share flows still behave as before, with and without a cached thumbnail, is enough.